The bank account management screen uses an adapter class named `AdapterFinanceBankAccount1`. The trailing "1" says nothing about its purpose and is easy to confuse with other bank-account adapters. Give it a name that says it backs the account management list, so the code is easier to read and maintain. The screen's behaviour and appearance must stay the same.

`FinanceBankAccountFragment` builds its list with `AdapterFinanceBankAccount1`. It passes `mList`, sets itself as the item click listener, and attaches the adapter to `recycler_view`. The adapter shows bank accounts by name, numbers each row from its position, and has a delete view that reports the account id. Only the class name is the problem. The "1" suffix probably marks it as a variant of another bank-account adapter, but it doesn't say what kind of variant. Renaming it to `AdapterFinanceBankAccountMgr` ties it to the management screen.

This is a pure rename. The class body, the two constructors and the default `item_finance_bank_account` layout stay as they are. In this fragment I need to update the import, the field type and the constructor call. The rest of the fragment, such as `setItemClickListener(this)` and the refresh handling, keeps working without changes. I still need to search the whole project for other references to the old name and make sure none remain. No new test is needed. The project should compile, and the list should load, number its rows and report deletes just as before.